Remove the redundant casts around KoinJavaComponent.get calls here and in the other call sites. The class literal already fixes the return type, so the casts only add noise and make the lookups harder to read. Behaviour must stay the same.

In showSinglePage, the LifecycleBinder lookup casts the result of KoinJavaComponent.get(LifecycleBinder.class) to LifecycleBinder. The Java helper is probably generic in the class it is given, so the cast restates a type the compiler already infers. The same pattern appears in PageAdapter, AppConfigurationProvider, JalveNorView, DeclarationViews and LifecycleTrackingFactory. I will drop the redundant casts everywhere, rather than wrapping the lookup in a local helper, because a plain call is the least surprising form.

Where a cast wraps the lookup before a method call, such as the getOwner() calls, the extra parentheses go as well. I keep a cast only where the requested class differs from the variable type. One example is the ImageLoader assignment from ImageLoaderService.class, which I still need to look at before calling its cast removable. Nothing at runtime should change. A clean compile of the touched files is the main check, and the existing tests for page setup and the factories should still pass.